The dispatch runnables for AllPlay command results name their two values "key" and "value". These are really the player ID and the result code. Code that reads or builds these events is harder to understand than it should be. Rename them so each name says what it holds.

DispatchSetPlaylistPositionResult stores a String called key and an int called value. When it runs, it passes both unchanged to each non-null listener's setPlaylistPositionResult. The names are misleading. The String identifies the player and the int is the result of the command. I'll rename the fields, the constructor parameters and the javadoc to playerId and result. Behaviour stays exactly the same: the null and empty checks on the listener list, skipping null listeners, and the argument order are all untouched.

The sibling result runnables are built the same way: repeat, shuffle, clear playlist, volume, add-to-end, add-to-next and update-playlist. I'll rename them together so the naming stays consistent. Because the fields are package-private, anything else that reads `.key` or `.value` on these classes needs a check and has to be updated too. A test should confirm that a constructed dispatcher still delivers the same playerId and result to every listener.